The class that hands loaded bitmaps to the view's callback is named as if it were a subscriber, yet it is a Fresco postprocessor. The name and the comments should say what it actually is, so readers are not misled about how it is hooked into the image request.

Right now BinduSimpleDraweeView keeps a Postprocessor field called bitmapSubscriber, built from a class named BitmapSubscriber. That class extends BasePostprocessor and is passed to ImageRequestBuilder through setPostprocessor. The word "subscriber" suggests a data-source subscriber in Fresco, which is a different mechanism with different threading and lifecycle rules. The Javadoc on setUrl repeats the same term. The code works; the problem is only naming, and it can send a reader to the wrong part of the Fresco API.

I plan to rename the class to BitmapPostprocessor, including its constructor, and to rename the field to bitmapPostprocessor. I will also change the setUrl comment to say the postprocessor reads bitmapCallback and url when a bitmap arrives. Behaviour stays the same: empty URLs are still ignored, and both fields are still set before the request is built. I still need to search the project for any other references to BitmapSubscriber. No new test is needed because nothing observable changes, but the existing build and tests should pass after the rename.